The home screen crashes when its fragment is created without banner data, for example after the system rebuilds it through the no-argument constructor. The title and special-offer rows then run against null data. These rows should stay empty until data arrives. They should fill in once the banner request returns.

In onBindViewHolder, HomeRecyclerAdapter calls setData on the TitleHolder at position 2 and on the SpecialOfferHolder at position 3 without checking dataBean. Both holders probably read from dataBean. The adapter also has no way to receive new data after construction. In HomeFragment, onResponse assigns the fetched data to the fragment's own dataBean and then calls notifyDataSetChanged. The adapter, though, still holds whatever reference it was built with, so a null start stays null.

I'll guard both binds with a null check so the rows simply stay blank. I'll also add a setter, setDataBean, which the fragment calls just before notifyDataSetChanged. A setter keeps the existing adapter and listeners in place, which is simpler than rebuilding the adapter. Positions 0 and 1 still need a look for the same null dependency. A test should build the adapter with null data, bind positions 2 and 3 without crashing, then set data, notify, and check that those rows are filled.